The category screen for the thirteenth section cannot be checked by the shared category-screen test that already runs for screens 4, 10 and 12. That test probably expects each screen to expose its eleven message text views, in reading order, under one common set of names. This screen only has its views under the positional names textView01, textView10, textView49 and so on. The screen should expose its message texts the same way the other tested screens do, so that it can be added to the parameterized test.

Right now MainActivity13 holds its text views in fields such as textView01 through textView06, textView10 through textView12, textView49 and textView50. It binds its many image views with findViewById in the setup method. The shared test, CategoryScreensTest, iterates over screen numbers and probably reads a fixed, ordered set of message text fields from each activity. The number here is not in the parameter list, because it does not offer those fields. The view names follow layout ids rather than the order the messages appear on screen, so the test cannot work out that order by itself.

I will add eleven public TextView fields, messageText1 to messageText11, and point them at the existing views after the lookups finish. The order is the display order: textView49, textView10, textView50, textView01, textView02, textView03, textView11, textView04, textView05, textView06, textView12. Making the new fields aliases of the already-bound views, instead of renaming fields or calling findViewById again, leaves the existing click listeners and progress code untouched, and every message is still backed by a single view instance. The assignments have to run after the textView fields are bound. I still need to confirm that this happens earlier in the same method, because otherwise the aliases would be null.

Beyond this file, the only other change is adding 13 to the screen list in CategoryScreensTest. The test should pin down that all eleven messageText fields are non-null and follow the intended on-screen order. It should also check that they behave for this screen the way they do for screens 4, 10 and 12, so that a mis-ordered alias, such as swapping textView10 and textView50, gets caught.